In Camera, the two search lists used by findPath are called nodes and edges, and the names do not match what they hold. The doc comments already say one is the open list of tiles reached but not yet expanded, and the other is the closed list of expanded tiles whose [2] links back to the tile they came from. "edges" in particular suggests a graph edge set. The fields should be renamed to match those roles so the search reads plainly. Pathfinding behaviour must not change.

findPath is a breadth-first search over grid. It seeds the first list with the start tile and a parent index of -1, then repeatedly takes element 0 from it and appends it to the second list. If that tile is the goal, it walks the parent indices back through the second list, inserting each step at the front of path. Otherwise it enqueues each unseen neighbour whose grid cell is 0, with parent index set to the second list's size minus one. The lists themselves are correct. The trouble is only that they are named nodes and edges, while their comments describe an open list and a closed list. I'm renaming them to openList and closedList. Renaming the comments to fit the old names would keep the misleading "edges", so that is the worse fix. Both fields are package-private, not private.

Other classes may read nodes or edges, for example to draw the search or to clear the lists between calls, so I need to search the project for every use and update it. The parent index is a short and the lists are never cleared inside findPath, so repeated calls keep growing the lists. That is existing behaviour and I'm leaving it alone. A test should run findPath on a small grid with a wall and check that path holds the same step order as before, with the start excluded. It should also check that an unreachable goal leaves path empty.